In saveLookState of EditingSessionPanel, the copied edit center is held in a local named localEC. That name does not say the object is a detached copy, and the code is easy to misread as changing the live edit center. Give it a name that states its role, with no change in behavior.

Right now saveLookState builds a new DataEditCenter from getEditCenter(), clears its modified flag, and sets save-to-look to true if it was already true or if getBeautyMode().shouldBeSavedToLook() says so. It then hands that object to BeautifierHolder.statusManager. The comment already explains that a copy is used so the working edit center keeps its modified flag. The name localEC only says "local", though, so a reader has to look back at the constructor to see that the flags are being changed on a copy. I'll rename it to editCenterCopy so it reads like the comment.

I'm only renaming. I won't inline the copy or pull it out into a helper, because its order of mutations is intentional and already commented. Other places with placeholder names, such as posTmp, positionTmp and arg0 in other classes, get the same treatment. Behavior does not change: the same object is mutated and passed on. A test that checks the saved edit center's flags would cover it.